The API and view-model names in the app no longer say what they do. For example, the user view model is called ChatViewModel with joinChat and leaveChat, and UserApi has a redundant checkForUpdate wrapper. Rename things so call sites read by intent, without changing behaviour.

In UserApi, checkForUpdate only forwards to checkAppUpdate, so it adds a name and nothing else. HomeActivity is the caller I know of. I'll drop the wrapper and have HomeActivity call checkAppUpdate directly, and I still need to check that no other caller uses the wrapper. The comment in the login request says the device app id comes from DeviceIdProvider, but the code reads it from PrefsManager.getInstance().getAppId(). I'll fix the comment to name PrefsManager. The request fields and their order stay as they are.

This is part of a wider rename that touches several files. ChatViewModel becomes UserViewModel, with joinChat becoming login and leaveChat becoming updateProfile. clearCache becomes cancelRequests. The generic participate methods get descriptive names. The session's raceTracking becomes raceModel and the view model's crews becomes nearbyEvents. There is a mismatch in HomeActivity to clear up: its update-dialog check reads lastLoginDate but writes loginDate, and both should use one dialogUpdate field. Behaviour should stay the same apart from that field, so a test should pin two things. State 2 always shows the update dialog. State 1 shows it at most once per day, keyed on dialogUpdate.